In the account section, the "update password" destination still shows only its title and never the form. Members should be able to open it and see the full screen: the heading, the current, new and confirm password fields, the update button and the cancel link, plus the success dialog that returns them to the account. The form body also relies on spacing and button helpers whose names say nothing. It should use the shared spacing scale and the common text-button components, so the screen matches the rest of the app and stays readable.

The form body is UpdatePasswordFormContent. It builds the column in a fixed order: a spacer, the title text, a spacer, the current-password field, a spacer, the new-password field, a spacer, the confirm field, a spacer, the submit button, and then a cancel button that appears only when the insets flag read between composer.R and composer.r(false) is false. Every spacer height comes from J_2.a(composer) through the single-letter fields h, l and f. The two buttons come from D_2.e and D_2.c. None of these names shows which spacing step or which button style is meant. That is awkward now that the screen is about to be wired into the account graph and shown to members.

The graph side is the main need. SettingsNavWrapper registers UpdatePasswordRoutes.ROUTE with the title-only placeholder. I am giving it a real composable destination that calls the screen with the nav controller, and moving the navController local up so that lambda can capture it. The screen entry point in Y_2 builds UpdatePasswordFormContent and shows the success dialog when the flow status is PASSWORD_UPDATE_SUCCESS. The acknowledge action pops the back stack. Because the form is about to go live, I also want it to read the shared spacing tokens and the shared button components by name. Keeping the opaque accessors would tie the live screen to helpers nobody can check at a glance.

I am mapping h to spacing8, l to spacing16 and f to spacing4. I believe that matches how those fields line up in the spacing scale, but I still need to confirm it against the theme definition before relying on it. D_2.e becomes CheckableTextButton for submit, and D_2.c becomes TextButton for cancel. Each keeps its own argument list: for submit that is callback, label resource, modifier slot, state flag, composer and the trailing change and default ints, and for cancel it is modifier, label resource, callback, button state, composer and the trailing change and default ints. Because the arguments stay the same, the changed/default bitmasks should still line up, but I want to confirm that the new button signatures accept them in that order. I am not rewriting the spacer call itself. Y_2.l stays as it is and just forwards to the vertical spacer.

The changes stay narrow on purpose. The UnitCallback tags 16, 17 and 18, the scroll state's d() value passed only to the new-password field, the R/r(false) pairing, and the visible-flag branch around the cancel button all stay as they are. The restart guard at the top, which skips work when the changed mask says nothing moved, also stays. The J_2 import, no longer needed, goes, and the D_2 import is swapped for the new ones.

A test should pin down several things. The spacer heights between elements should come out 8, 16, 4, 4, 8 in order. The submit button should fire onSubmit and show string 2131689960. The cancel button should show 2131690073, fire onCancel, and appear only when the flag is false. On the graph side, navigating to the update-password route should render this form rather than the title placeholder. Acknowledging the success dialog should pop back to the account screen.